In the media pager adapter's bind logic, the Intent that opens either the video or the photo viewer is held in a one-letter variable, `i`. The name says nothing about what it is and is easy to confuse with a loop index. Please give it a descriptive name without changing any behaviour.

For any path longer than one character, the bind method builds an Intent, puts the path under "path", and picks its target. Paths ending in a lower-case ".mp4" go to VideoActivity, get a video thumbnail and show the `fl` frame. Every other path goes to PhotoActivity, shows the image and hides the frame. A click on `holder.view` then starts that Intent. The only problem is the name `i`. Here it is not a counter, and a bare `i` in an adapter invites that misreading. I am renaming it to `intent`. That fits the surrounding code, which already spells out names like `holder` and `path`.

The variable is local to that branch, so the rename touches only its declaration, the putExtra and setClass calls, and the click lambda. The lambda captures it, and it stays effectively final, so it still compiles. The ".mp4" check, the visibility handling and the default image for short paths stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing checks on which activity opens for an ".mp4" path and for other paths should still pass.